The plan row in the shared decision item builds its text style by calling the unclear helper `TextStyle.a` and passing the raw `FontWeight.f` field. Because of this, nobody can tell which weight the row uses. It should read as a readable style copy with a named weight. What the row renders should stay the same.

Right now the plan row calls `Lists.accentField` with the planLabel resource, the captured `$accent` twice, the plan string, and the onSurface colour. Its style comes from `bodyMedium`, passed through `TextStyle.a` with `FontWeight.f` and the trailing mask 16777211. The names `a` and `f` are unclear. A reader can't tell what the call does or what weight it picks. I'm switching to `TextStyleSpec.copy` and `FontWeight.Companion.getSemiBold()`, which name the copy and the weight. I'm keeping every other argument, including the zero placeholders and the mask value, exactly as they are.

The risk here is semantic. I'm assuming `TextStyleSpec.copy` takes the same parameter order and mask meaning as `TextStyle.a`, and that `f` really is semi-bold. I haven't confirmed either, so both need checking before I trust the swap. A rendering or snapshot test of the plan row should pin down that the weight and the other style fields match the current output.